The battery-optimization helpers in Utility gate their behaviour on raw API-level numbers, comparing Build.VERSION.SDK_INT against 22 and 24 in several places. A reader has to remember which Android release each number means, lint flags these comparisons, and the same literal repeats across two near-identical flows, so a typo in one of them would be easy to miss. Please express these version checks so their intent is readable at a glance, while keeping exactly the same runtime behaviour on every device and Android version, including the OPPO-specific path and the follow-up tutorial screen.

Utility has two flows for battery optimization. The first wraps its work in a showDialog callback, and the second runs straight after printing isBatteryOptimized. Both check Build.VERSION.SDK_INT >= 22 at the top. For OPPO devices they launch the coloros PowerConsumptionActivity and then call Utility.startWindowNoti only when SDK_INT >= 24. The comment there says the battery-picture tutorial only follows on API 24 and up. Otherwise they check >= 22 again, set AppPreference.BATTERYMANAGER to true, and log. Nothing is broken. The problem is that 22 and 24 are bare numbers, repeated six times, that a reader has to translate into Android releases.

I'll replace each literal with its named constant from Build.VERSION_CODES. LOLLIPOP_MR1 is 22 and N is 24, so every comparison keeps the same value and the same >= operator. The behaviour is identical because these constants are compile-time ints. I won't pull the checks into a helper method or a shared local boolean, even though the duplication between the two flows invites it. That would be a restructuring that goes beyond the goal, and the nested >= 22 check inside the outer one is redundant, but it is harmless and not mine to change here. The surrounding logic stays as it is: the OPPO branch, the empty catch blocks, the preference write and the println calls. The "24 and up" comment still reads correctly next to VERSION_CODES.N.

Other places in the project may compare SDK_INT against literals too, and they probably deserve the same treatment. That still needs a look, and this change is limited to this file's battery-optimization paths. A test can't tell the old code from the new since the compiled values are equal. A sanity check should simply confirm the boundaries are unchanged: on API 22 the dialog and preference path runs, and startWindowNoti is skipped. On API 24 and above on an OPPO device the tutorial starts. Below 22 none of it runs.